The factories' javax.inject.Provider `create` overloads adapt the provider through `kotlin.text.RegexKt.asDaggerProvider`, a regex-text utility class that has nothing to do with dependency injection. The adaptation should rely on Dagger's own provider helpers, so these factories no longer depend on an unrelated Kotlin class.

Right now `EmailIntentUtil_Factory.create(javax.inject.Provider<PackageManager>)` wraps its argument with `RegexKt.asDaggerProvider` before it calls the constructor, which takes a `dagger.internal.Provider`. The `kotlin.text.RegexKt` import is there only for that call. Bridging providers belongs to Dagger, and Dagger's `dagger.internal.Providers.asDaggerProvider` does the same job. So I swap the import and the call target and leave the method signature, the overload that takes a Dagger `Provider`, and the constructor alone.

The same pattern appears in many other factories and members injectors: PinService, UriRouterActivity, the worker factories, the sync step, and several domain services. I'll update all of them together so no reference to `RegexKt` is left, and I still need to search the rest of the project for stragglers. A test should build each factory that implements Provider through the javax overload and check that `get()` returns an instance built from the wrapped provider's value.